The folder list's view holder is out of step with the folder item model and the preview-loading helper the other list holders use. It reads preview and selection fields under names the model no longer matches. Folder rows need to bind the current preview, item count and mark state again.

Today `bind` builds an `AdapterChangeViewData` from `info.previewPath` and passes `info.selectionState` to `updateSelectionState`. `bindPreview` calls `loadPreview(imageFull, path, width, height, …)` as a free function. The adapter's diff callback works with `FolderItem.preViewPosition`, `itemNumber` and `isMark`, and even uses `copy(isMark = …)`. So the holder has to read those same fields. The other holders now call `imageView.loadPreview(...)` as an extension on the view, so I switch to that form too rather than keeping a separate call style here.

The order stays as it is: preview first, then the selection icon. A null or empty path still falls back to the empty-folder image. The payload path matters. `getChangePayload` sends either the bare `isMark` value or an `AdapterChangeViewData`, so `bindPreview` and `updateSelectionState` must accept exactly those shapes. A test should cover three cases: a full bind shows the preview and mark, an empty path shows the fallback image, and a mark-only payload changes just the icon.